The upload data types ErrorType and UploadState still live under the app's vsnapp camera upload package. They are meant to belong to the shared elderwand camera support package instead. Code outside the app should be able to use them, and all callers should import them from the new home.

This file is probably an image uploader. It imports ErrorType and UploadState from com.brisazo.vision.vsnapp.support.camera.upload.data. Those types are moving to com.brisazo.elderwand.camera.support.upload.data, so every reference to the old package has to be repointed or the build breaks. Here only the two imports change. The file's own logic stays the same, and so do its other imports: ImageUploadListener, OssHelper, VideoUtils and AppUtil. The same repointing is needed in the video uploader, the recording uploader, the uploader that holds a set of listeners and PublishVideoPresenter, and the UploadListener base class is to be added importing from the new home.

MediaType stays in the old package, so I leave that import alone wherever it appears. I prefer moving the real types over leaving typealiases in the old package, because aliases would keep two names alive. Someone still needs to confirm that nothing else imports the old path. A compile of the whole project is the real test here. Beyond that, upload error and state handling should behave exactly as before.